The collector that feeds SwitchModeManager.enabledFlowRef values to the toggle options screen goes through an unclear helper, V_2.h, so it is not obvious when collection runs or stops. It should collect only while the activity is started and stop cleanly otherwise, so updates never reach a screen that isn't visible.

Right now toggleOptionsCollector hands the activity and a block to V_2.h, and the block collects SwitchModeManager.enabledFlowRef into an ActionContinuation built from the activity and the value 5. Reading the call, I can't tell which lifecycle state V_2.h ties the collection to, or whether it restarts after a stop. V_2 is probably a wrapper around the standard lifecycle-aware collection, but the name hides that. I'll call activity.repeatOnLifecycle(Lifecycle.State.STARTED) directly. It makes the intent plain: collection begins when the activity starts, is cancelled when it stops, and begins again on the next start. Adding a better-named wrapper of my own would just bring back the same indirection.

The collect call and the ActionContinuation arguments stay as they are. Other places that import V_2 probably need the same treatment, and if nothing uses it afterwards it can go. A test should check that emissions reach the continuation only while the activity is STARTED, and that collection resumes after a stop and restart.